When Dart calls setHuaweiPushAuto on this method channel, the native side switches HMS push auto-initialisation but never replies, so the Dart future never completes. Calls to any other method are also left unanswered. Every call should get a reply, so Dart callers don't hang.

Today onMethodCall checks whether the method is setHuaweiPushAuto. If it is, it reads isAuto and calls HmsMessaging.getInstance(context).setAutoInitEnabled(auto). After that, nothing is sent back through result. There is no else branch, so other method names fall through silently as well. On the Dart side, invokeMethod waits for the result, so an await on these calls probably never finishes. The fix is to answer every call: setHuaweiPushAuto gets result.success(null) after its block, and every other method gets result.notImplemented() in a new else. That way Dart receives a MissingPluginException instead of waiting forever.

I place success(null) after the nested block, not inside it. That way the call is still answered when the inner checks skip setAutoInitEnabled. For example, isAuto might be missing or not a boolean, or context might be null. I still need to confirm what those inner conditions are. I also update the header comment to describe how calls are answered. A test should check that setHuaweiPushAuto with true and with false each produce exactly one success(null). It should also check that an unknown method produces notImplemented. Dart callers that await these calls should be checked too.